Several names in CodeTables say the wrong thing. getAncestor returns a child of a resource by index, not an ancestor. getCache hands back the audio state. startPlayback saves the case selection. clueSecond and pairCounts are really the game midlet and the per-thread lock counts. Readers of game logic and tests get misled. The members should be renamed to match what they do, with no change in behaviour.

In CaseTest, getAncestor(1, row) is used to reach the label of a case row, and getAncestor(2, …) reaches the stars group, whose own children carry the star states. So the method indexes downward into a resource's children. The name suggests walking up the tree, which makes every test assertion read wrongly. getCache likewise returns the object whose mode is checked after toggling sound. In releaseLock, pairCounts is indexed by whether the current thread is clueSecond's thread. Those are lock counters tied to the midlet, so renaming them also means correcting the comment. I'm renaming rather than adding aliases so there is only one name to read. I'm choosing childAt, getAudio, saveCaseSelection, gameMidlet and lockCounts.

This is a pure rename, so every caller has to move with it: GameLogic and the case, cheat code, help/bios, report, menu and notes tests, plus probably other engine files that I still need to grep. The existing tests already exercise these paths, with labels like "The office", star states and the locked-case text, so they only need to pass unchanged in meaning.